The round avatar on the member pages (BramevioOnFragment and the other VIP and member screens) uses the plain RoundRectangle widget, so it does not follow the app's skin and theme switching the way neighbouring views already do. It should switch skins together with the rest of each screen.

Right now BramevioOnFragment declares avatarView as com.elrelor.android.newFramework.widget.RoundRectangle, while its neighbours already come from the skinviews package, SkinnableTextView for example. The skin system probably only reaches views that implement its skinnable contract, so the avatar stays unchanged when the theme changes. The fix is to type the field as SkinnableRoundRectangleView from com.elrelor.android.skinviews and import that class. I am not wrapping or restyling the old widget by hand.

The same avatar pattern appears in UserInfoViewHolder, BramevioFragment, MemberInfoHolder, VipEquitiyActivity and VipDetailFragment, and they all need the same swap. Anywhere a findViewById result is cast to RoundRectangle must now cast to the new type. The layout XML for iv_head and iv_circle_head probably has to declare the new view too, or those casts fail at runtime. A test should inflate these screens, confirm the avatar views cast cleanly and Glide still loads into them, and confirm a skin switch reaches the avatar.